ConsentReader is out of step with the consent model and with JSON error handling. readConsent still builds and returns IabConsent, while callers such as RequestInfoBuilder now expect the Iab data class. The static JSON setters call methods that can throw the checked JSONException without declaring it. ConsentReader should return Iab and declare that exception honestly, so the code compiles and callers can handle JSON failures.

Today readConsent pulls the TCF v1, TCF v2 and US privacy strings from the default shared preferences. On any failure it sets all three to null, then wraps them in an IabConsent. The consent holder is now the Kotlin data class Iab, whose fields are @JvmField so Java can read them directly. RequestInfoBuilder already stores the result as an Iab, so I only change the declared return type and the constructor call. Nothing else in the read path changes, including the all-null fallback. I could keep IabConsent as an adapter, but a second type holding the same three nullable strings adds nothing.

setSubjectToGdpr and setGdprApplies write into JsonHolder.json, and put on a JSONObject throws the checked org.json JSONException. Neither method declares it, which is the same gap GlobalsParser fixes by adding throws JSONException. I prefer declaring it over catching and swallowing it, because a silent failure would leave the consent JSON half written. Callers of these two setters probably need to handle or propagate the exception, and that still needs a look. A test should check that readConsent returns an Iab with the stored values, or all nulls on failure.